AppDataHelper.userId is not really the user id. It is an in-memory cache that every caller fills lazily from MMKV under "userIdKey" when it is not positive. The name hides this, so readers treat it as authoritative. The field should be named for what it is, and every reader and writer across the app should follow, with no change in behaviour.

In GameBridge, both getGameInfo and the signing block read AppDataHelper.userId. If the value is zero or negative, they fall back to ResourceFactory.cache.decodeLong("userIdKey", 0L), use 0 when the cache is null, and write the result back into the static field. The same read, fall back and write-back pattern appears in GameH5Bridge, LiveRoomViewModel, SvipActionFunction and several Kotlin activities. The field behaves as a lazily filled cache, but its name suggests the source of truth, so I want to rename it to cachedUserId.

I am keeping this to a pure rename and not pulling the duplicated lookup into a helper. A helper would be a larger change across many call sites, and it is better done separately once the naming is clear. The fallback logic has to stay the same everywhere: the positive check, the 0 default, and the write-back. All other users of the field must move to the new name together, or the build fails. That includes the Kotlin sites that use takeIf and also. No behaviour test applies. A compile, plus a check that no reference to the old name remains, should be enough.